The usage periods table reader is declared twice in its file with the same parameters and return type, so the module does not compile. I want a single declaration that keeps today's behaviour: deferred, chunked reading sized by the request's maxRequestSize.

The file has two `internal fun usagePeriodsTable` declarations. Each returns a suspend lambda over `DeviceDataService` that yields `List<UsagePeriodsTime>`. The second one only names the lambda's parameter (`service:`), and that does not change the signature, so Kotlin reports conflicting overloads. The two bodies behave the same. Each calls `readByChunks` with the context list and `request.maxRequestSize` when the lambda runs, and reads through the usage periods service. The first body goes through `usagePeriodsReader(service)`. The second inlines `service.usagePeriodsService.readUsagePeriods(it)`.

I keep the first declaration because it reuses the shared `usagePeriodsReader` helper and does not spell out the read a second time. I delete the later copy and its comment. Callers need no changes because the signature stays the same. Other files are moving `readByChunks` to `size`/`transform` parameter names, so I still need to check that the surviving call compiles against the new signature. A test should confirm that the returned lambda reads the contexts in chunks no larger than `maxRequestSize`, using the value the request holds when the lambda is invoked.